The web clipper does not build. The state and steps of the clip flow are private to the clipper, but the DOM-change checker that now lives in its own class needs them. That checker also refers to a timer field under a name the clipper does not have. The script helper used to inject JavaScript from assets now lives in a different package and takes different arguments. The style-sheet failure path calls a listener method name that does not match. The goal is for clipping to compile again and behave exactly as before: inline style sheets, wait for the DOM to settle, then clip.

Right now `WebViewClipper` keeps `clipping`, `disposables`, `domChangeTimer`, `lastModifiedTime`, `checkDomChangeComplete()` and `startClipping()` private. `DomChangeChecker` is a separate internal class. It compares the body's last-modified time with `clipper.lastModifiedTime`. When nothing has changed, it adds the timer to `clipper.disposables`, disposes it and calls `clipper.startClipping()`. Otherwise it stores the new time. None of that can reach private members. The checker also names `domChangeSubscription`, but the clipper's field is `domChangeTimer`, so I will point the checker at `domChangeTimer`.

I am widening these members to `internal` rather than public. The checker sits in the same module, and `internal` keeps the clip state out of other modules. The other option is to fold the checker back in as an inner class. That would shrink the visible surface, but it undoes the split that the checker and `CacheResponseConsumer` in the style-sheet inliner already follow. `RemoteStyleSheetInliner` gets the same treatment, for the same reason.

The old `webjs.evaluateJavaScriptFromAssets` is gone. Its replacement is `app.webjs.evaluateJavaScriptFileStream`. I am importing it under the old name so call sites keep reading the same. The clipper used to pass itself as the first argument. The new helper is called with only assets, the script name, a null argument and the callback, so it probably takes the web view as its receiver. I still need to confirm that against its declaration. The failure branch of `onStyleSheetsProcessed` should call `onClipFailed(ClipError.HTTP_ERROR, "")`. I need to check that `ClipListener` actually declares that method under that name.

Tests should pin down the checker's two branches. When the check time is at or before `lastModifiedTime`, the timer should be disposed and clipping should start. When it is later, `lastModifiedTime` should advance and clipping should not start. `onStyleSheetsProcessed(true)` should reach the delegate's failure callback with `HTTP_ERROR` and an empty message. A successful pass should evaluate the script and then start the DOM-change timer.